The card-generating filter doesn't build: it assigns the application summary and app-family summary it reads from each item's data straight to typed locals, and the data accessor probably doesn't give back those types. The filter needs to compile again without any change to the cards it produces.

Inside the item loop, the filter reads `DK_APP_SUMMARY` and `DK_APP_FAMILY_SUMMARY` with `itemData.get` and assigns the results to `DotsShared$ApplicationSummary` and `DotsShared$AppFamilySummary` locals. That only compiles if `get` infers its return type from the target. It probably returns a plain `Object`, so both assignments are rejected. The `DK_TITLE` read goes through `getAsString` and already types correctly.

One fix would be to make the data accessor generic. That would reach every caller of a shared bind class. Other callers, such as `MagazineTileFilter`, `OnboardQuizCurationsFragment` and `DigestFragment`, are getting explicit casts for `ApplicationList` keys, so I add the same local casts here. Casting a null stays null, so an item missing either summary behaves as before. A value of the wrong type now fails with a `ClassCastException` at the cast instead of somewhere later. A test should build the filter and run items both with and without summaries, checking that the card data comes out unchanged.